The discovery screen's dependency is named `candidatesModel` everywhere it is passed around, but its type is `CandidatesRepository`. The view model, its factory and the injection factory class all use the old name. The injection factory even carries a comment warning readers that "despite the name" it supplies a repository. This misleads anyone reading or debugging the discovery flow. The wanted outcome is a consistent `candidatesRepository` naming throughout the discovery view model, its factory and the injection factory, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now `DiscoveryViewModel` takes a `CandidatesRepository` through a property called `candidatesModel`. It calls `getNewCandidates()` and `makeAction(...)` on it. `DiscoveryViewModelFactory` receives the same object under the same name and hands it straight to the view model constructor. The injection factory, `DiscoveryViewModelFactory_Factory`, mirrors this with a field named `candidatesModelProvider`. Its constructor, `create` and `newInstance` parameters use the same naming, and a doc comment on that field exists only to explain that the name is wrong. The mismatch is purely a naming leftover, and the comment treats the symptom instead of fixing it.

I rename the property in `DiscoveryViewModel` and `DiscoveryViewModelFactory` to `candidatesRepository`. In the injection factory I rename the provider field and its constructor and `create` parameters to `candidatesRepositoryProvider`, and the `newInstance` parameter to `candidatesRepository`. Then I delete the "despite the name" comment, since it no longer applies. The alternative is to leave the names and keep the comment, or to add more comments in the view model. That keeps the confusion in place, so a rename is better. The injection factory has to stay in line with the `@Inject` constructor. If it is regenerated from annotations, rebuilding probably produces these names anyway, but writing them out keeps it consistent now. The argument order in `get()` stays as it is: preferences, then candidates repository, then auth repository.

This is a rename only, so no runtime behaviour should change. Other places may still refer to `candidatesModel` for this type, such as tests, DI modules, or named arguments in Kotlin callers, and I still need to search for them. A named-argument caller would fail to compile, which makes such leftovers easy to find. The existing view model tests for loading candidates and sending actions should pass unchanged once any renamed references compile.